When the money data lacks field 7129 (funds balance), or it is empty, the handler that recomputes stock-market equity (1109) from QQSZ (1108) breaks off, and the rest of the fund data update never runs. A missing balance should count as zero so that equity still updates.

Right now, inside onHQDataAllReturn, I read 7129 from moneyObj with getAsString and pass it straight to new BigDecimal. If the key is absent, that call throws, and the handler exits before updateZJData runs. So a single missing field keeps the whole fund display from refreshing. An empty string fails the same way, since new BigDecimal rejects "" as well.

The smallest fix is to substitute BigDecimal.ZERO when TextUtils.isEmpty(zjye) holds. That way 1109 simply equals QQSZ, and everything after it still runs. I prefer this over wrapping the block in try/catch. A catch would either swallow the equity update or need its own fallback value anyway. It could also hide real parse errors. A non-numeric, non-empty 7129 will still throw, which I accept for now. I'll update the comment to describe the new rule. Tests should cover three cases: QQSZ -2000 with 7129 "50000" gives "48000"; a missing 7129 gives "-2000"; an empty 7129 also gives "-2000".